The test launcher's device-turn simulation handles only the top screen. A screen lying underneath when the device turns is never told about the new shape, so when it returns to the top, turning again can decide nothing needs to happen and leave it stale. Also, if turning recreates the top screen, the fresh instance is never made visible and loses its link to whoever started it, so results go nowhere. Turning should behave like a real device for the whole stack.

Right now turn() reads what the top activity asks for (landscape, portrait or unspecified), compares that with the orientation in the top activity's current configuration, and only when they differ sets the qualifiers and calls configurationChange() on the top controller. Nothing happens for the controllers lower in the stack. Once one of them is back on top, the configuration check can probably report the expected orientation even though that activity never went through a configuration change, so it is skipped. I want to remember every activity that sat below the top when the screen turned, in a weakly held set so that finished activities drop out, and force the change the next time one of them is on top. I use the non-short-circuit | so that the remove always runs and clears the entry even when the orientation test alone already fires.

configurationChange() can recreate the activity, so after it I compare top() with the activity I held beforehand. When they differ, the new instance needs visible() and has to take over the entry in callers, or a later result would be keyed to a dead activity. A test should start a screen over an unspecified one, turn, finish the upper screen and turn again, then assert that the lower screen received a configuration change. It should also check that a recreated top screen is visible and still delivers its result to its caller.